Several TrackStore methods crash with a NullPointerException when they run without an xlet context. That happens when FocusManager's xletContext is unset, in which case the local context is null and getXletProperty is then called on it. Each method should instead quietly do nothing or return its default, so that callers without a context keep working and do not take the application down.

In five places TrackStore fills a local `context`. It uses `FocusManager.xletContext.getContext()` when that is available and otherwise sets it to null. Right after, it calls `context.getXletProperty("dvb.org.id")` and `"dvb.app.id"` without checking. So the explicit null branch leads straight into a NullPointerException. That fallback exists on purpose, so a missing context is an expected case, and each method has to cope with it.

The least disruptive fix is to bail out early just after the context is resolved. The void methods simply return. The method that builds a string returns `retStr`, and the one that looks up a player returns `playerId`. Both locals presumably already hold their defaults at that point, though that is worth confirming. This keeps every method's contract intact, whereas throwing would make callers handle a new failure. I could also substitute default org and app ids, but that risks writing to or reading from the wrong storage location. A test should clear `FocusManager.xletContext` and call each of the five methods. None should throw, the void ones should leave storage untouched, and the other two should give back their initial values.